The constructor of LongClickAction takes its selector as `i_id`, and `onLongClick` names its argument `view_obj`. Neither name says what the value is: the number picks which long-press behaviour applies, and the argument is just the pressed view. I want these parameters to have plain, descriptive names so the class is easier to read and maintain. How any long press behaves must not change.

Today the constructor stores its `i_id` argument into the public final field `kind`, and `onLongClick` switches on `this.kind`. Kind 0 consumes the press without doing anything. Kinds 1 to 6 pass the view to a static handler on one of several screen classes, such as `DiyaLibBlogFullView.consumeLongClick` or `DiyaLibPaymentUpiNewPhonePe.onWebLongClick`, and return whatever that handler returns. Kind 7 and above always consume the press. The only problem is naming. `i_id` suggests an identifier, but the value is really the `kind` field under another name. `view_obj` adds noise to a parameter whose type is already `View`.

I'm renaming the constructor parameter to `kind`. Its assignment then becomes `this.kind = kind`, where the explicit `this` is what separates the field from the parameter. I'm renaming `view_obj` to `view` and updating all six delegating calls. I'm leaving the field name, the switch values, the comments and the handler methods alone, so every call site keeps working unchanged. Parameter names are not part of the Java call signature, so callers that construct `LongClickAction` or register it as a listener need no edits. A test, if one is wanted, should check that each kind returns the same result as before: `true` for 0 and for 7 and above, and the delegated handler's return value for 1 to 6.